Several fragments look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. The calibration-complete screen is one of them, along with other setup and calibration screens. These references should use the normal resource ID class so the code compiles against the generated R and resolves the layouts' views correctly.

`FragCalibrationComplete` currently takes its views from `R.ViewIds`. That covers `iv1`, `tv1` to `tv3`, `btn_skip` and `btn_next` in `initView`, plus the `activity_container` passed to `FragmentNavigator.addFragment` when it opens `FragCalibrationTips`. It is unclear why this class name is used. The generated resource class exposes view IDs under `R.id`, so each of these lookups should point there. The ID names themselves stay the same. Only the containing class changes, so the layouts don't need to change, and the null-safe `rootView?.findViewById` calls keep their current behaviour.

I'm doing this as a direct rename across every affected file rather than adding some alias class that maps `ViewIds` to `id`. An alias would keep the unusual name alive. Java files that import `com.galsaza.AudioPro.R.ViewIds` also need that import dropped and `R.id` written out in full. I still need to check that no remaining `ViewIds` reference exists anywhere in the project. A clean build is the main check. A UI test could also confirm that the complete screen inflates, finds `btn_next` and `btn_skip`, and opens the tips fragment in `activity_container`.